Pages that call the bridge's login (CNCLogin) or image upload (CNCUploadImage) inside the courier SDK get nothing useful. When the SDK starts Weex it registers no login or upload handling of its own, so a page's login answers with a failure code. Login and logout do not follow the SDK's own session, and uploads reach no storage. Pages in the SDK should sign in through the SDK's login, see its sign-in state, sign out of it, and upload files into the SDK's OSS buckets. The same should hold without the host app wiring anything up itself.

Today the CourierSDK init calls WeexSDKManager's initialize with only the application, debug flag, tag and a null, so the bridge has no login or upload adapter. The bridge tests hide this. HybridBridgeTest's setup calls initialize directly, imitating what the comment there says CourierSDK.initSDKInternal does. Its login test first expects "1006" from CNCLogin.login, then installs an anonymous ILoginAdapter that always reports logged in. HybridModulesTest does the same for upload with an adapter that posts to a stub file server. So the tests prove the bridge accepts adapters, but not that the SDK provides any.

The fix belongs in the SDK, not in every host. I'll add two adapters under the SDK's weex base package. LoginAdapter answers doLogin at once when CourierSDK.instance().isLogin() is true, and otherwise runs a phone login through LoginManager. doForceLogin always runs that phone login. Success, fail and cancel each map to a HybridResponse, with cancel returning 1006. doLogout calls CourierSDK's logout, and isLogin reads CourierSDK. UploadImageAdapter hands the model's path, bizCode and bucketName to OSSHelper.uploadFile and passes the response back. I'll pass both into the wider initialize overload from CourierSDK. I could have kept the setter calls, but the host would then still be the one wiring login, which is the gap we are closing.

The tests then have to stop standing in for the SDK. In HybridBridgeTest I'll drop the manual initialize in the Before method, along with the now-unused ILoginAdapter and IHybridCallback imports. The login test will start the real SDK through the test helper SdkStart.start(). It checks that isLogin is false before sign-in and true after SdkStart.signIn("bridge"). It checks that login succeeds immediately once signed in, so no phone login runs. It also checks that the H5 logout reports success and really signs CourierSDK out. The modules test changes the same way. The upload should land in the stub OSS under the bucket, with an address that begins with the bucket's host and the bizCode followed by an underscore. Downloads keep using the file stub, now seeded directly.

The signed-out login path launches a phone login activity. I'll leave that untested here, since these tests pin the SDK-owned path rather than the phone UI. I still need to check whether SdkStart.start() resets sign-in state between tests, because the first assertion expects a signed-out start.